The handled and unhandled trip adapters each set the application's trip type from a hand-typed string literal. Whatever reads that value elsewhere depends on these exact spellings. I want one shared definition, so a typo or rename can't quietly break which trip detail opens.

When a row is clicked in HandledTripAdapter, the code first checks that the position isn't NO_POSITION. It then writes "handled_trip" into SweTruckApplication.getInstance().tripType, stores the clicked item as currentHandledTripInfo, and notifies the listener. UnhandledTripAdapter does the same with "unhandled_trip". The screens that read tripType probably compare against their own copies of these literals. Nothing ties the writers and readers together, so a mismatch only shows up at runtime as the wrong branch.

I'll put both values in the Constant class as HANDLED_TRIP and UNHANDLED_TRIP and reference them from both adapters. I'll keep the same string values so existing comparisons keep working. The readers of tripType still need a look, and they should switch to the constants too. While in UnhandledTripAdapter, I'll rename the misleading constructor parameter accountInfoDetails to dataSet. A test should pin down that clicking a row in each adapter sets tripType to its matching constant and stores the clicked item.